When MainActivity is recreated, for example after a configuration change or process restore, the framework restores the old fragments, but the activity also adds fresh MallFragment and MineFragment instances on top of them. The container then holds duplicate, overlapping pages. After recreation the activity should hold exactly its two pages.

Today initData always builds a new MallFragment and MineFragment and adds both to fl_container, hiding mMineFragment. On recreation the FragmentManager has already restored the previous instances, so each rebuild piles on another pair. It also leaves mMallFragment and mMineFragment pointing at the new copies and not the restored ones. That is probably why pages overlap, and why any show/hide toggling that uses these fields acts on the wrong instances.

I'll give both fragments tags when adding them, "mall" and "mine". On every initData I'll look them up with findFragmentByTag first, and create and add them only when the mall one is missing. Checking savedInstanceState would also work, but initData doesn't receive it here, and the tag lookup also recovers the field references. The fields are declared as Fragment, and I still need to confirm that declaration, since findFragmentByTag returns Fragment. I'm assuming both fragments always get restored together. A Robolectric test should set up the activity, recreate it, and assert that the FragmentManager holds exactly two fragments.